On the tower crane lifting history screen, the height column is coloured by the wrong warning. When a reading's weight is over its limit but its height is not, the height value and its label still turn red, and a height that really is over its limit may be shown in the normal colour. Operators use these colours to spot which limit was broken, so each column should follow its own warning. A test should keep this from coming back.

In TowerHistoryAdapter.getView the height block sets the colour of gaodu_tv and gaodu. It checks getWeightWran first and falls back to getWeightWarn only when that is null. A "0" gives lc_device_list_camera_type_selected_color, any other value gives red_btn_bg_color, and with both null the layout colours are set again. The logic is sound, but it reads the weight fields, so the height column just copies the weight's state. This is probably a copy-paste slip from the weight block.

The fix is to keep the same structure and point it at getHeightWran, then getHeightWarn. That keeps the two spellings, the "0" test, the red for anything else and the reset when both are null, which matters for recycled rows. I'll fix the comment above the block to name the height fields too. I won't merge the weight and height checks into a shared helper here. The duplication suggests one, but this fix only needs the field names right, and I'll leave the weight block as it is.

For the test, I'll add a Robolectric case in TowerCraneLiftingTest. It opens TowerHistoryActivity for C1 and waits for the first page of 10 rows. Then it finds the TowerHistoryList whose height is "16", the reading from yesterday at 09:20 where the weight is over its limit and the height is not. It inflates that row through the adapter and checks two things: zhongliang_tv is red_btn_bg_color and gaodu_tv is the normal selected colour. If no 16 m reading turns up, the test should fail outright rather than pass without checking anything.